Several lookup tables in AstroTables are named misleadingly. The table that gives each rashi's ruling graha is called exaltationRashiBit, and the table of nakshatra lords is called lordSequence. Others, such as the dasha and varga start tables, have the same problem. Anyone reading Graha.toString or the adapters has to guess what each lookup means. Rename the tables so the names say what they hold, with no change in behaviour.

Right now Graha.toString fills rashiSwami and navamanshSwami from AstroTables.exaltationRashiBit, and nakshatraSwami and upanakshatraSwami from AstroTables.lordSequence. The values are right, but the names are wrong. The first table has 13 entries indexed by rashi (0 for the unused slot), and its javadoc wrongly calls it a planet-indexed exaltation table. The second is the one-based nakshatra lord table. I'm renaming them to rashiLords and nakshatraLords, and in the same pass dashaPeriods becomes dashaLords, since it holds lords, not years. The values stay identical, so every lookup returns what it did before.

In Graha I update the four lookups and the comment in toString that says which table each field must index. The other references also have to move together or the build breaks. GrahaListAdapter uses these tables for both the graha and bhava rows, and DashaFragment uses them for the mahadasha search and labels. ChartCalculatorTest checks sub-lords through lordSequence. The javadocs that refer to each other (nakshatraLords as dashaLords shifted by one, and the pairing with nakshatraDashaYears) need their wording updated too. I should search the project for any leftover uses of the old names. The existing sub-lord assertions (Ketu 9 and Venus 6) are the right check that the renamed table still gives the same values.